On the appointment screen, opening the date picker and then rotating the device breaks the flow. After rotation the picker cannot be rebuilt properly, and choosing a date no longer fills in the appointment date field. The home menu can also reappear over the restored appointment screen. Picking a date should survive a configuration change: the dialog stays usable, the chosen date still appears in month/day/year form in the date field, and the home layout stays hidden while the appointment screen is shown.

Today SelectDateFragment is a non-static inner class of AppointmentFragment. It writes straight into the enclosing fragment's editTextDate from populateSetDate. When the activity is recreated, the framework has to instantiate the dialog fragment by reflection and has no outer instance to hand it, so the restored picker probably cannot work. Separately, MainActivity.onCreate always leaves LinearLayout1 visible. After a recreate with AppointmentFragment restored into frame_container, the home layout shows on top of it.

My fix makes SelectDateFragment static and calls setTargetFragment(this, 0) before showing it. populateSetDate then casts getTargetFragment() to AppointmentFragment and writes to its editTextDate. The fragment manager saves and restores the target reference across recreation, so this is the route the framework itself offers. Holding a field pointing at the parent would be lost on rotation. Reaching through the activity would tie the dialog to a layout detail. In MainActivity I hide home when findFragmentById(R.id.frame_container) is non-null, so a restored fragment keeps the home menu out of the way. The month value and the unpadded format stay as they are.

For tests, I switch setup to buildActivity(...).setup() and keep the ActivityController so a test can call recreate(). The existing test still drives the picker and expects "3/7/2027" after updateDate(2027, 2, 7). A new test opens the picker, recreates the activity, and asserts that LinearLayout1 is GONE. It then takes the latest dialog, sets the same date, presses the positive button, and checks that the date field reads "3/7/2027" in the new activity.